VideoEngineFactory still imports IVideoEngineFactory and VideoEngineConfig from the media.videoshop packages. The rest of the video code now uses the app.media.player.video packages. The factory should point at those same types so it matches what LegendVideoView and VideoConfig expect, and the build stays consistent.

Right now VideoEngineFactory implements IVideoEngineFactory from media.videoshop.engine and uses VideoEngineConfig from media.videoshop.config. The callers are moving to app.media.player.video.api.IVideoEngineFactory. VideoConfig.playerConfig is now typed that way, and LegendVideoView hands it to setVideoEngineFactory. So a factory built against the old interface probably would not fit where a player config is expected. The fix is to switch the two imports to app.media.player.video.api.IVideoEngineFactory and app.media.player.video.settings.VideoEngineConfig. The class body and its @Override stay the same, so the method signatures in the new interface need to match the old ones. I still need to check that before assuming nothing else breaks.

I choose to repoint the imports rather than add an adapter between the two interfaces. The old package probably goes away with the wider move, so keeping both would only spread the split further. Other files change along with this, such as VideoConfig, LegendVideoView and the control/layer types.

A test should build a VideoEngineFactory and assign it to VideoConfig.playerConfig. It should then check that LegendVideoView accepts it through setVideoEngineFactory and produces an engine.